The side menu's view model no longer fits the code around it. It still checks the building settings through opaque module flags (base modules H, P and I) and a guestbook flag name that the settings probably no longer use. It also treats the base class's signed-out state as a plain Boolean, although that state is observable. The menu should decide on events, reservations, facility reports and invitations using the settings' descriptive feature flags, and hide logout based on the current signed-out value. All other menu visibility rules should stay as they are.

Today the menu builder decides on its items from settings?.isBaseModuleH for events, isBaseModuleP for reservations (also gated on signedIn) and isBaseModuleI for the facility report. It uses settings?.isGuestbookEnabled, together with signedIn and BuildingConfig.guestbookFeatureAvailable, for invitations. Logout is gated on signedIn && !isSignedOut. BaseMenuViewModel declares isSignedOut as a LiveData<Boolean> mapped from the app state, so negating it directly cannot be right. The module letters also say nothing about which feature they control. I am aligning this file with the descriptive flags: isEventsEnabled, isReservationsEnabled, isFacilityReportsEnabled and guestbookEnabled. The settings type probably exposes these now, and I still need to confirm the exact names and that each one maps to the same module as before.

I keep the existing null-safe comparisons against true, so a missing settings object still hides every optional item. The other conditions stay as they are: the sign-in requirement on reservations and invitations, and the guestbook build flag. Neighbours, canteens and about are still always added, so that group is never empty. For logout I read isSignedOut.value != true rather than observing the LiveData here, because the menu is rebuilt as a snapshot. One edge case matters. Before the mapped LiveData has any value, the value is null, and null does not count as signed out. A signed-in user therefore still sees logout at that point. That matches the intent that logout is only suppressed once the flag really reports signed out.

Tests should check each optional item against its new flag, true, false and with null settings. They should check that invitations need all three conditions. They should also check that logout appears when signedIn is true and isSignedOut is false or unset, and disappears when isSignedOut is true.